RegistSuccessDialogFragment still imports the old support-library DialogFragment, and it gets the screen height through an unclear single-letter helper, j.b(). The rest of the project is moving to AndroidX and to readable utility calls. This dialog should follow suit, so it builds alongside everything else and is easy to maintain.

The dialog extends android.support.v4.app.DialogFragment. Its drop animation is a TranslateAnimation that runs from minus the screen height to plus the screen height over 2000 ms. It reads that height from j.b(), imported from com.blankj.utilcode.util. The name j tells a reader nothing, and the same letter seems to mean a preferences helper in TopAudioView, so it is not a reliable thing to keep. I'll switch the base class to androidx.fragment.app.DialogFragment, matching the other dialogs in this migration. I'll call ScreenUtils.getScreenHeight() by name, as TopAudioView now does, rather than keep the letter alias.

Nothing else in the animation changes. The range, the duration and the repeat count of 0 stay as they are, so the image still starts and ends off screen. Any remaining android.support imports in the file still need a check. A quick manual check should confirm two things: the dialog still shows with its transparent background, and the image still sweeps the full screen height.